The Alipay pay processor still uses the old event and networking calls. It records the quick-pay success event with EventTracker's onEvent, and it sends the prepay and make-order requests through NetManagerHolder.getInstance(). Other pay and SDK classes are moving to EventTracker.track and to the requester returned by NetManagerHolder.getRequester(). This class should move with them, so the SDK builds against the current event-tracking and network interfaces. Behaviour must stay the same: the same URLs, request IDs, payloads, listener and event name.

This processor reaches two shared services. After a successful Alipay quick payment it uploads the order, stores "alipay" as the last third-party pay method, and marks the order successful. It then calls EventTracker.getInstance(mActivity).onEvent("pay_alipayquick_success"), dispatches 3010 and finishes the activity. This happens in two places, probably the two success paths of the payment result handling. Separately, requestAlipayPrePayInfo-style code and requestMakeOrder call NetManagerHolder.getInstance().sendRequest with IDs 174 and 3 and pass this as the listener.

The sibling classes already settle on EventTracker.getInstance(...).track(...) and NetManagerHolder.getRequester().sendRequest(...). For example, DownloadManager, GameCardPayHandler and the heartbeat in SdkManager2 have moved to these calls. The old entry points in this file will probably stop compiling once the holder and tracker are reshaped, so I follow that convention. I only rename call sites. I keep each argument: event string, URL, request ID, postContent and listener. Whatever behaviour the old calls had should carry over unchanged.

Both success branches need the event change, or one path would still break. Each branch still ends in the dispatch and finish after tracking. The order of upload, preference write, status change, tracking, dispatch and finish stays as it is. I still need to check that getRequester() returns an object whose sendRequest takes (String, int, String, INetListener). I also need to confirm that track accepts a single String, as the other call sites suggest. A test should pin three things. A successful Alipay result records "pay_alipayquick_success" exactly once per success path, and 3010 is still dispatched. The prepay and make-order requests go out with IDs 174 and 3 to their existing endpoints and call back into this processor.